Runtime button controls and table writers fetch their system texts with bare numeric IDs, such as 250 for the restore button's alternate text. Nobody can tell which text a number means, and the IDs are easy to mistype. Each lookup should name the text it wants, and the rendered strings must stay exactly as they are.

Right now `RestoreButtonRuntimeControl.getAlternateText` returns `getSystemText(250)` from the form wrapper. Its siblings do the same thing with their own numbers: 240 for save, 20 for previous page, 30 for finish, 374/376/377 for the table add-row, select and delete texts, and 369/398/399 in the field edit writer. Each number only makes sense if you already know the system text table. I want one place to own these IDs, so every call site gets a named constant from `SystemText` in the texts package. That works better than private constants in each class, because 376 and 377 already show up in two different table writers.

The numeric values must not change at all, because any mismatch silently renders the wrong label. I need to check that each new constant equals the literal it replaces, 250 in particular for the restore text, and grep for any `getSystemText` calls still using literals. A test should assert the constant values and that the restore button's alternate text is unchanged.